The chat list loading in MainActivity contains leftover loops that walk the person and room query results only to assign each entry to an unused local. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing what the list shows.

When MainActivity builds chatMessageList, it queries the "T_CHAT" database through queryPerson(mAccounts) and queryRoom(), adding each result list to chatMessageList. After each addAll there is a for loop that fetches every ChatEy into a local named ey and does nothing with it. Neither loop has side effects beyond get calls on the returned lists, so they are dead code. Deleting both loops leaves the queries, the addAll calls and the later INFOMATION query exactly as they are, so the contents and order of chatMessageList stay the same.

The same cleanup goes into WorkAdapter, where isgrayLibe is read from lists.get(position).isLineShow and then never used, along with its comment. Its setVisibility calls on rr_top stay. No behaviour should change here. A check would just confirm the chat list still holds person entries, then room entries, then information entries, as before.